In the chat, the lawyer has no way to ask to end a service, and the user has no way to ask for a refund. Both requests can only be made outside the conversation. The lawyer's panel should offer 结束服务, which takes a written summary and sends the request. The user's panel should offer 退款申请, which lets the user pick a paid order, enter an amount and a reason, and submit.

The chat-service tests should exercise these flows the way people use them, rather than through raw backend calls. This covers the call-lawyer bill, the end-service request and its refusal, the refund request, and the settled-orders card.

Today the chat-service tests go around gaps in the chat panels. The refund test gets its refund_no by calling applyRefund on the backend directly, because the user's panel has only image, location, 呼叫律师 and 服务完成. The end-service test covers only the user tapping 服务完成, because the lawyer's panel has 收费项目 and the other lawyer plugins but nothing for ending a service. The call test takes whatever order the PayModeActivity intent carries and pays it, without checking where that order came from. The settlement test stops once the lawyer's balance reads 20000 and never opens the card the lawyer sees.

The root need is two missing panel entries. The lawyer's ChatExtensionModule needs a plugin labelled 结束服务 that opens CompleteServiceActivity. The user's MessageExtensionModule needs a plugin labelled 退款申请 that opens RefundActivity. Once both exist, the tests can walk every request from a tap in the chat, so they also cover the screens that build each request.

The 收费项目 steps repeat: open the lawyer's chat, wait for the conversation fragment to hold the enterGroup result, launch PayServiceActivity and check its targetId, then tap a service row. I'll move them into two small helpers, one that returns a ready lawyer chat and one that bills a named service. The letter test and the rewritten call test then share them. For the call test, I'd rather have the lawyer actually bill 电话咨询 and read that bill's order_no from orderPayInfo. The test then asserts that PayModeActivity offers the same order_no, instead of trusting whatever the intent holds.

The end-of-service flow is tested both ways. The lawyer writes a summary and submits, and orderInfo should then report status 25. The user taps the CApplyEnd card and sees UOrderInfoApplyEndActivity showing the summary and the prompt 律师申请结束本次服务，是否同意？. After a refusal the status should be back to 20, and the user can still end the service from 服务完成 as before. Covering the refusal matters, because it is the path where the service must go on.

The refund flow has a few traps. RefundActivity's title reads 申请退款 just like its button, so tapping by text could hit the title. I'll select the clickable TextView with that text instead. The user types 50, and the card extra carries amount 5000, so the screen must turn yuan into the backend's unit. The test never sees a refund_no, since the screen finishes without handing one back. The fake backend probably needs a way to look up the refund_no recorded for an order so the card push can be built. On the lawyer's side, the LApplySettle card should open OrderInfoApplySettleActivity and show 已结算, ￥ 200 and the order number for amount 20000.

Beyond the two module registrations, the two plugin classes need to exist, and the screens they open need to be reachable from them. Other tests that count panel plugins may also need a look. The tests should pin down the following. PayModeActivity is opened with activity_from 4 and the lawyer's bill. The status goes to 25 on the lawyer's request and back to 20 on the user's refusal. The refund card carries the refund the screen created. The settlement card shows the settled orders and total.